The view binding class for the air ticket refund/change description screen looks up its views by raw integer ids such as 2131302306. Nobody can tell from those numbers which layout view each lookup means. The numbers also stop matching whenever the resource table is regenerated. If that happens, the required-view lookups throw at runtime, or a lookup picks up the wrong view. I want every lookup in this binding to refer to its view by resource name, like the lookups that already use R.id.close. This should match the other binding classes being cleaned up the same way, so the bindings stay readable and survive resource renumbering.

Right now the constructor of AirTicketRefundChangeDescActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers mTvCabinCategory, mTvTicketPrice, the separator and bag lines, the stipulate container, rlBtnBook and several more. The lookup further down for the close view already uses R.id.close. So the file mixes literal ids with symbolic ones, and the literals are the fragile half. Nothing ties 2131300674 to rl_btn_book except that the value happened to match when it was written.

The cause is simply that ids were frozen as numbers. Aapt assigns R.id values per build. If a resource is added or removed, the numbers shift. The required-view calls then fail with the field description in the message, or a different view of a compatible type gets bound without any error. The second case is worse, because nothing reports it.

The fix is to replace each literal with the matching R.id constant. I work out each name from the field name and the layout: tv_cabin_category, tv_ticket_price, view_separate_line and so on. A few names don't follow the field name, and those need care. mBtnBook maps to R.id.btn_search. tvOutOrIn is camelCase, R.id.tvOutOrIn, while backTvOutOrIn is snake_case, R.id.back_tv_out_or_in. I check each mapping against the layout XML rather than guessing from the field name. Getting btn_search or tvOutOrIn wrong would either fail to compile or bind the wrong view. I can't just look up the old integers in a current R file, because they may no longer be valid. I could switch to annotation-processed ButterKnife binding or to view binding instead, but that is a larger migration. Keeping this class hand-maintained and only swapping the constants keeps the change mechanical and easy to review.

For rlBtnBook, the findRequiredView call and the castView call must both get the same R.id.rl_btn_book. The description strings stay exactly as they are. The view is still stored in rlBtnBookView so unbind() can detach its DebouncingOnClickListener. That flow, and the fact that close, stipulate and the bottom buttons have no activity fields, are untouched. The file needs R imported. I need to check whether the import already exists, since R.id.close is already in use, and add it if it doesn't.

The other bindings get the same treatment, AirTicketFillInOrderForPersonActivity_ViewBinding, RecommendFlightDialog_ViewBinding and PayDialog_ViewBinding among them. PayDialog_ViewBinding gains an import of com.talnelia.taldara.R. Shared ids such as tvOutOrIn and back_tv_out_or_in should resolve to the same names across these files. There is one thing I still need to verify: that the shared literals were consistent everywhere. For example, 2131301941 appears for tvOutOrIn both here and in the fill-in-order binding.

For testing, I want an instrumented test that inflates the activity's layout and constructs the binding. It should assert that every field is non-null and has the declared type: TextView, LinearLayout, ProgressBar, RelativeLayout. A test that performs a click on rlBtnBook should confirm that onClick is reached only once for a rapid double tap. After unbind(), the fields should be cleared and the listener detached. Compiling the project also confirms that every R.id name exists.